Several activities in the account and letters screens still use the old names for the shared request-result callback and the view lookup helper inherited from their common base activity. The old lookup helper's name is awkward, and once the base and callback contract move to the new names, these screens will no longer compile or receive results. The account detail screen should keep behaving exactly as before: it loads balance history, pages on pull-up, shows its empty view, and closes from the back button, using the renamed base-class API.

Right now `AccountDetailActivity` overrides `onRequestResult(Serializable, int, boolean, Object)` to handle the `HttpConfig.getBalanceDetail` response. In `initView` it looks up the back button, the `PullToRefreshNewLayout`, the empty view and the `ListView` through `findViewById2`. The shared callback and helper are being renamed to `onSuccess` and `findView`. The `@Override` on the result method means the build will fail here until the signature matches. It also means a missed spot shows up as a compile error rather than a callback that silently never fires.

One option is to keep the old names as thin aliases in the base class. I would rather not. Having two names for the same hook invites half-migrated subclasses, and with an alias an old-named override could end up never being called without anything flagging it. So I am renaming straight through. The parameter list stays identical, so the body that casts to `BalanceDetailModel` and checks `isResult()` needs no change. The comment in `onPullUp` refers to the callback by name when it explains that `currentPage` is advanced before the request and rolled back when nothing comes back. That comment has to follow the rename, or it will point at a method that no longer exists.

The same rename applies to the letters, favourites, coupon and gift activities, along with whatever other subclasses exist; those probably need a sweep. There is no behavioural change here, so the checks are a clean compile plus a run of this screen. The balance list should load on entry, pull-up should append the next page, and the page number should roll back on an empty result. The empty view should start out `INVISIBLE` and still be found correctly.